The font size choice on the Interface settings screen (Small, Medium, Large) is saved, but text in the app never changes size. People who need bigger or smaller text should see every screen scale as soon as they pick an option. This should hold across restarts too.

ThemeViewModel currently exposes only themeMode. It maps SettingsDataStore.settings down to the theme and holds it in a StateFlow. It uses WhileSubscribed(5_000) and starts as AppThemeMode.System. The store already turns the saved fontSize string into FontSizePref and falls back to Medium when the value is missing or invalid. TutorTheme now takes a fontSize and multiplies the device fontScale by it. So the only missing piece is a way for the top-level composable to observe the chosen size.

I'll add a fontSize StateFlow to ThemeViewModel that follows the same pattern as themeMode, with Medium as the initial value. Medium means a scale of 1f, so text keeps the device's own size until settings load. This is better than making the root collect the whole settings object, because it keeps the theme inputs together. The caller of TutorTheme probably still needs to collect fontSize and pass it in. A test should check that the flow starts at Medium and then emits the stored value.